BannerSubjectAdapter overrides banner-adapter methods under unclear short names (b, c, and a on the holder) that do not match the banner library's real BaseBannerAdapter API. It should bind and lay out topic banners through the library's named hooks, so it compiles and keeps loading the rounded banner image.

Right now the adapter overrides b(holder, data) to bind a TopicBanner and c() to return CoreR.layout.banner_recycle_item. It finds the image view through holder.a<ImageView>(R.id.iv_image). These signatures probably no longer line up with the com.zhpan.bannerview base class, which expects bindData(holder, data, position, pageSize), getLayoutId(viewType), and findViewById on BaseViewHolder. So I am renaming the overrides to those names and widening the parameter lists. The body stays the same apart from calling findViewById instead of a. The ImageLoader.load call keeps activity, data?.img, the view, 4 and 8.dpToPx().

position and pageSize go unused, and viewType is ignored because there is only one layout. Nullable holder and data stay handled by the safe calls. The same rename has to happen in the other banner adapters, such as SearchSubjectAdapter, RechargeBannerAdapter, the home providers and OpenVipBannerProvider. Callers also move to setLifecycleRegistry, registerOnPageChangeCallback and create. A test should pin down that a topic banner inflates banner_recycle_item and loads its img into iv_image with the 8dp radius.